The insert adapters for our Room entities, such as LanguageInsertAdapter, extend a tracing class instead of Room's insert adapter base. They override createQuery, so as they stand they are not usable as Room insert adapters. Each should be a proper Room entity insert adapter so inserts into the language table and the others go through Room as intended.

Today LanguageInsertAdapter extends androidx.tracing.Trace(0) while overriding createQuery() to return the upsert SQL for the `language` table. Trace is a tracing helper, not an insert adapter, so that override has no matching base member. The same wrong superclass appears on every adapter in this package: Link, Bookmark, History, Highlight, SearchTerm, UnitInfo and the rest. So I'll fix them all together, and any other adapters that need it. I'll switch each one to extend androidx.room.EntityInsertAdapter and swap the Trace import for the Room one. That base class is where createQuery and the statement binding belong.

I'm typing the base as EntityInsertAdapter<Any> instead of the concrete entity, such as Language. That keeps it in line with the sibling adapters and avoids touching the bind method's signature. It probably means the bind body casts to the entity, and I still need to check that. The query text stays as it is, and so do the conflict clauses: REPLACE here, ABORT for search terms, IGNORE for the streak. The placeholder order must still match the column list, as the doc comment warns. A test should insert a Language twice with the same id and check that the row is replaced, and that each column round-trips in bcp47 order.